When a URL carries an explicit port, the DNS replacement in DNSNiceManager swaps the host for the resolved IP and the port is lost. Requests then go to the default port and fail. Separately, the failed-domain counter can be updated from several threads at once, so counts get lost or the map gets corrupted. Both should work correctly.

The URI-rewriting method builds its result with uri.buildUpon().authority(record.ip). The authority segment holds both host and port, so setting it to a bare IP drops any port the caller gave. The fix is to keep the port when uri.getPort() is not -1 and append ":" plus the port to the IP. When there is no port, the current behavior of using the bare IP stays. I'm keeping authority() rather than trying a host-only setter, since the builder works on the whole authority. An IPv6 literal in record.ip would need brackets once a port is added. That case probably needs a look but is outside this fix.

addInValidDomains does a containsKey, get, then put on a static HashMap. Under concurrency that sequence is not atomic, and a plain HashMap isn't safe for concurrent use anyway. I'll switch the map to ConcurrentHashMap so other readers see consistent data, and mark the method synchronized so the check-then-increment doesn't lose counts. Tests should check that a URI with a port keeps it after rewriting, that one without a port gets the bare IP, and that parallel failures add up exactly.